After a BS02 weighing finishes, the Bluetooth state receiver stays registered, so turning Bluetooth off afterwards can still be reacted to (probably by switching it back on). Once the device is done, the receiver should be removed so the user's Bluetooth setting stays as they set it.

The base Device class registers its btStateReceiver for ACTION_STATE_CHANGED but offers no way to unregister it. BS02Device tries to unregister on its own, but it checks btStateReceiver.isOrderedBroadcast(). That call only means something inside onReceive, so the guard probably never passes and the receiver stays live. The check also reads BS02Device's own private btStateReceiver, not the instance the base class registered. Whether that subclass field is registered anywhere still needs a look.

I'll track registration with a boolean in Device and add a protected unregisterBtReceiver that does nothing unless the flag is set. It clears the flag before calling unregisterReceiver. This avoids the exception Android throws when a receiver that is not registered gets unregistered, whether it is unregistered twice or before it was ever registered. BS02Device's unRegisterBTReceiver then simply delegates to the base method. A test should run a full weighing until the activity finishes, then disable the adapter, broadcast STATE_OFF, idle the looper, and assert the adapter is still disabled.